The editor parameters in the SharedPrefsCompat helper are named `paramEditor`, an unclear and noisy name that makes the small class harder to read. Give them a plain, conventional name throughout, with no change in behaviour, so the code reads like the rest of a hand-maintained codebase.

SharedPrefsCompat exposes a static save method that returns early on a null editor and otherwise hands it to IMPL. IMPL is an EditorSaver, either ApplyImpl, which calls apply() and is marked for API 9, or CommitImpl, which calls commit(). Every one of these signatures calls its parameter `paramEditor`. The prefix adds nothing, since every parameter is a parameter, and it makes the class look odd. I'll rename it to `editor` in the static method, the interface and both implementations.

This is a rename only. The null check, the choice between apply and commit, and IMPL's selection all stay as they are. Parameter names are not part of the Java call signature, so callers and any other EditorSaver implementations still compile unchanged. I could also tidy the mixed tab and space indentation, but I'll leave that out so the change stays a pure rename. No new test is needed. If tests already cover save, they should still pass, including the case where a null editor does nothing.